The activity callbacks type lives under different package names across the codebase: fragment.ActivityCallbacks, app.callbacks, base, and callbacks. That makes SubItemView's listener and controller contract disagree with its implementers. All code should refer to one shared callbacks type so controllers and views stay interchangeable and compile against the same contract.

SubItemView currently imports fragment.ActivityCallbacks. It uses that type for addListener, removeListener and getController. Other code that works with the view refers to a CheetahActivityCallbacks under several different packages. So the interface and its callers are probably not talking about the same type, and any implementer has to reconcile the mismatch. I'm standardizing on controllers.CheetahActivityCallbacks as the single type. I'm doing it by retyping the interface's signatures, not by adding an adapter or a second overload. Keeping two parallel contracts would just preserve the split. The paired add/remove semantics described in the doc comment stay unchanged. Only the parameter type moves.

Every implementer of SubItemView has to be updated to match the new signatures. So does every caller of getController that expects the old type. Whether anything still depends on fragment.ActivityCallbacks needs a look before that type can be dropped. The main check is that the project compiles. A small test could also register a CheetahActivityCallbacks and remove it, then confirm it is no longer notified.